BlobParams.hashCode folds its float fields through an unclear helper, G0.n_2.a. The name says nothing about what it does, and similar value classes such as Slot mix their floats through different helpers. Hashing code should read clearly and use one shared float-mixing utility across these value types.

Today BlobParams.hashCode starts from Integer.hashCode(periodMs) * 31. It then nests calls to G0.n_2.a through amplitudeX, amplitudeY, offsetX, offsetY and frequencyY, each with a multiplier of 31, and adds Float.hashCode(phase) at the end. The comment says every field that equals compares is used, so equal params hash equally. The trouble is the name G0.n_2.a. It is unreadable. Elsewhere the same p.n_2 / n_2 naming turns out to be a Compose DefaultDraggableState, so a bare n_2 tells a reader nothing about what it is. Slot uses yet another helper, HashMixer.mix, for the same job. I'll send both through util.Hashing.mixFloat.

I keep the nesting order, the arguments and the 31 multiplier exactly as they are. That way the hash values stay the same, assuming mixFloat does the same arithmetic as the old helper. I still need to check that. I also need to check any other callers of G0.n_2.a or HashMixer before I drop them. A test should pin down two things: BlobParams that are equal give equal hashes, and the hash for fixed inputs matches the value before this change.